The wifi4g module no longer builds against the current common platform layer. Its activities still use older names for the HTTP view model's lifecycle owner, the toolbar return helper, the common dialog's button callbacks and the gateway provisioning finish callback. Each screen also names these differently. The wifi distribution network gateway screen needs to compile again with the same behaviour as before. The toolbar return still sets RESULT_OK. The "finished config" dialog still opens the device list on confirm and dismisses on the other button. Provisioning still stops the UI when it ends.

Right now this activity calls mHttpViewModel.setLifecycleOwner(this). It calls setToolbarReturnFun as an extension on the toolbar. It passes onConfirmBtnClick and onRightBtnClick to the common dialog, and finishCallback to mGatewayViewModel.startProvisioning. The shared layer probably now exposes lifecycleOwner as a property, setToolbarReturnFun as a helper that takes the toolbar as its first argument, and positiveAction and negativeAction as the dialog's named callbacks. The provisioning callback is probably called stopAction. These call sites are named arguments and a setter call, so each one has to follow the new names, or the file stops compiling.

I will only rename and keep every lambda body as it is. The alternative would be compatibility aliases in the shared layer, but each activity uses its own older names for the same parameters, so aliases would keep that inconsistency. The main risk is which lambda goes to which slot. The confirm lambda, which dismisses the dialog and routes to /msr01_wifi4g/device_list_activity, must become positiveAction. The lambda that only dismisses must become negativeAction. The dialog's positional arguments, including the 17, stay where they are.

The same renaming is needed in the other wifi4g activities, and each dialog callback has to be checked so it keeps its behaviour. A test or manual check should pin down three things. Leaving through the toolbar still sets RESULT_OK before finishing. Confirming the finished-config dialog opens the device list, and the other button only dismisses. When provisioning ends, stopProvisionForUi still runs inside its try block.